When the app offers a software update, starting the download breaks. Creating the progress dialog asks for a system-alert window type that an ordinary activity dialog should not need, which can fail. The downloaded APK is also written to a path missing its separator. The update should download with a normal progress dialog and save inside the intended folder.

In UpdateChecker.downloadUpdate, the ProgressDialog is built on the activity, but its window type is then forced to TYPE_SYSTEM_ALERT. That type is meant for windows shown outside an activity and needs special permission. Because the dialog already has the activity as its owner, dropping that setType call is enough. Then the WindowManager import has no use left, so it goes. I could request the overlay permission instead, but that adds a permission the update flow gives no reason to need.

The download builds its File as path + fileName with no separator. If path has no trailing slash, the file lands beside the folder under a merged name. I'm adding "/" between them. If some caller already passes a trailing slash, this gives a double slash, which File tolerates. I should check where path comes from. A test should confirm the dialog shows and the file is created inside path.